In ContactActivity, two dialog methods take a bare boolean called `b`. These are showProgressDialog and showTipDialog. A reader can't tell what `b` means without reading the body or the comments. The parameters should get names that say what they control, and the comments should refer to those names. This is part of a wider effort to give meaningful names to the contact and related view interfaces. Behaviour must not change.

In showProgressDialog, `b` decides between two paths. When true, the dialog is created the first time with "处理中..." and later calls show the existing instance. When false, it is dismissed only if it already exists, so a false before any true does nothing. In showTipDialog, the final `b` is captured by the anonymous OnClickListener. When true, confirming calls contactActivityPresenter.createOrInviteToDiscussion(). Both paths dismiss the dialog. I'll rename these to `show` and `canConfirm`.

The IContactActivity interface is being updated to declare showTipDialog's flag as `canConfirm` instead of the misleading `hasProgress`. I'll match that name so the implementation agrees with the contract. The comment inside the listener mentions `b` by name, so I'll rewrite it too. Otherwise the comment points at a variable that no longer exists.

This is purely a rename. Parameter names don't affect Java overriding or callers. The `final` modifier has to stay because the inner class still captures the value. The method signatures keep the same types, so the @Override annotations still hold. A test should confirm that behaviour is unchanged. Calling true, false, true should still create, dismiss and re-show the same dialog. The tip dialog should call the presenter only when `canConfirm` is true.